When the news screen is closed while its channel-list requests are still in flight, a late response can still arrive and go on to parse the data and touch the tabs of an activity that is already gone. That can crash the app or cause odd behaviour. Once the screen is destroyed, late responses should be ignored.

Right now onDestroy tries to cancel the two requests, COLUMNGETMYCOLUMNLIST and SCREENGETCOLUMNLIST, by building a fresh get request for each URL and calling cancel on it. Then it cleans up the handler. I doubt that stops a response that is already on its way. Each callback is probably matched by tag rather than by URL, so the cancel may not even hit the live call. Either way, onResponse for the user's own channels still parses the list and posts to MyHandler. The fallback onResponse inside MyHandler, which reaches the screen through its activity reference, still parses the column list and updates tabs on a torn-down screen.

I'll keep a private boolean field, destroyed, and set it in onDestroy. Both onResponse callbacks check it first and return early. The handler one reads it through the activity reference. A flag is more reliable than trying to repair the cancel calls, and it also covers a response that has already been delivered. The onError paths and any messages already queued on the handler still need a look. A test should open and then destroy the activity before a stubbed response arrives, and check that no tab update or crash follows.